The page-change listener for the choiceness fragment's image pager uses opaque parameter names (i, f, j), so it is hard to tell which argument is the page position and which are the scroll offsets. Maintainers want readable names that document each callback argument, with behaviour unchanged.

The listener implements ViewPager.OnPageChangeListener with parameters named i, f and j. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected greys every entry in fragment.buttonList with ic_gray_point, then paints the one at index i with ic_red_point. The doc comment also says get(i), which only makes sense if you already know i is the page index. I rename the parameters to state, position, positionOffset and positionOffsetPixels, matching what each argument means, and update the comment to refer to get(position). This follows the same cleanup as the sibling runnable, where a bare 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

Nothing else has to change, because parameter names do not affect callers or overrides. The edge case stays as it is. buttonList still needs one Button per page, or get(position) throws. A test should pin down that selecting a page turns exactly that dot red and all the others grey.